The shared binding classes in the databinding package, TitleValueBinding and its siblings, have no static way to create or attach them. Callers cannot inflate a layout into one or wrap an existing view with it. We want the same static inflate and bind entry points that ordinary generated bindings expose, so these classes can be used directly in screens and adapters.

TitleValueBinding today is an abstract ViewDataBinding that holds its ImageView and TextView fields. Its onFieldChange always returns false, and it offers nothing static. Anyone who wants an instance has to go through DataBindingUtil with a layout id and then cast the result. The same gap exists in TitleIconBinding, TitleTextBinding, SummaryBinding, TextRecyclerBinding, TitleBinding, TextOnlyBinding and DualTextBinding2. I'll give each class three static methods, matching what the data binding compiler normally generates. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through inflateInternal or bind with DataBindingUtil.getDefaultComponent(), so a custom binding component is still honoured. I'm keeping them as static factories on the abstract base rather than a separate helper, because callers expect that shape.

Each class needs one concrete layout id. For TitleValueBinding that is R.layout.item_pack_of_lotteries_bottom_sheet, and the R import and the other new imports come with it. The mapping between layout and class looks arbitrary, so I'd like a test that inflating each class returns a non-null instance of the right type. The test should also check that bind on a view from a different layout fails rather than returning a wrongly cast binding.